Archive web reports misbehave in several places. Restore jobs that run the garbage-collection variant of the file archive restore program are skipped when the report looks for its copy/restore step. The restore detail subreport never gets its name passed to the report. Retention Modification Report, Migrated Tables Row Count Report and Index Columns are wrongly pushed through Jasper generation. The org ID lookup keeps its column state between calls, so one run can affect the next. Fetching a stored report PDF hides real database errors. All of these should behave correctly.

Several small problems in this DAO share the same report flow, so I'll fix them together. First is step selection. The loop over job steps only accepts steps whose program name is COPY_TO_DESTINATION or FILE_ARCHIVE_RESTORE. A restore run through FILE_ARCHIVE_RESTORE_GC never matches, so its step ID is never picked up. I'll add that name as a third allowed value in the same condition. Note that the later sub-report branch compares programType with equalsIgnoreCase against "FILE_ARCHIVE_RESTORE" exactly. I still need to check how programType is derived for a GC step before I decide whether that branch also needs the new name.

In that FILE_ARCHIVE_RESTORE branch, subReportName is set to restoresmltDetailReportFileName but never reaches the report parameters. The Jasper template probably expects a "SubreportName" parameter to locate the restore detail layout. I'll put it into params right after the name is chosen, before the job step params are read.

Next is the list of report names that skip Jasper generation. Retention Modification Report, Migrated Tables Row Count Report and Index Columns are produced as data exports, like Keyword Search Results and Retention Expiry Detail Report, so they belong in the same OR chain. The comparison stays equalsIgnoreCase on the exact display names.

The org ID lookup is the real structural fix. The method assigns columnName and columnIndex but never declares them locally, so they are probably instance fields read by the single-argument getOrgIdList through its RowMapper. A DAO like this is probably a shared bean. That means concurrent report requests overwrite each other's column choice. Also, once columnIndex has been set to 1, it stays 1 for the next invocation's first query. Clearing the fields at the start of the method would still leave them shared across requests. I'll make both values locals, initialised to "SQL_STATEMENT" and 0, and add an overload that takes the column and index as parameters. The overload reads by index when index is nonzero and by name otherwise. Every call inside this method passes the current local values. Within one call the sequence stays the same. The entity query uses PROGRAM_PARAM_VALUE, the definition query uses DEFN_ID, the label lookup uses SQL_STATEMENT, and the nested statement reads column 1. I still need to check whether other code uses the old single-argument method or the fields before removing anything.

The stored PDF fetch currently swallows everything. The inner catch returns pdfarray on any exception, and the outer catch only prints. A broken blob read therefore looks exactly like a missing report. I'll rethrow SQLException from mapRow. I'll catch EmptyResultDataAccessException separately as the normal "nothing stored" case, so pdf stays null. Any other exception is printed and then rethrown. Rethrowing a caught Exception relies on precise rethrow, or it forces a throws clause. I need to check the method signature and its callers so they handle failures instead of treating them as absent.

For tests, I want four checks. A job with a FILE_ARCHIVE_RESTORE_GC step should yield that step's ID. A FILE_ARCHIVE_RESTORE report should carry SubreportName in its params. The three newly listed report names should bypass Jasper. The org ID lookup should return the same operating unit when run twice in a row, including after the nested-statement path. For the PDF fetch, an empty result should return null, and a SQL failure during blob reading should propagate.